When the app launches with an Arrow custom splash ad, the creative never gets on screen properly. The dashboard's splash view and click events are not reported, and the splash does not hand off to the loading screen. The splash should show the ad, report exactly one view and one click on a tap, then continue.

Today `isReady()` returns `shown`, and that flag only turns true in `onImpression`. `onImpression` is also the only place that calls `adShowListener.show(adContainer, …)`. `onAdLoaded` merely calls `onAdReady` while `isReady()` is still false. So the splash probably never gets the creative into `adContainer`, and an impression that depends on it being shown can't fire. It is circular.

I'll make load the trigger: set `shown` in `onAdLoaded` and call `show(adContainer, …)` there, so the splash view finds the ad ready when it hears of the load. I'll fix the stale comment on `isReady()` to match. That frees up the impression and click callbacks. I'm routing `onImpression` to `onAdClosed` and adding an `onClick` override that calls `onAdReady`. Those callback names don't read naturally for view and click, so I still need to check in SplashAdView that these are the hooks it uses to send the view and click af events and to end the splash. I'd rather not rename the listener interface that other providers share.

The test should launch the splash activity against a XiGuang custom-ad placement. It should wait for exactly one `arrow_ad_view_splash` event with zero clicks. Then it taps the creative in the container's first layer, expects exactly one `arrow_ad_click_splash` event, and expects the flow to move on to the loading screen.